The button-state helpers in AlbumActivity take a single Boolean named just `b`, so a reader can't tell at the call or the definition what true means. The parameters should have descriptive names that say what the flag represents, so the screen's code is easier to follow and maintain.

In AlbumActivity, updateNextButton(b) and updateUploadButton(b) both branch on a bare `b`. The doc comment on updateNextButton says true gives the enabled look for the next step and false prompts the user to pick an item, so I'll call that parameter `enabled`. The true branch of updateUploadButton sets the purple shape background on tvUpload, white text, and the selfmade_pic_sel image on ivPreviewSelect, which reads as a selected state, so `selected` fits there. This is a pure rename: the branches and styling stay as they are, and only the identifier and its single use inside each body change. Both functions are private, so no caller outside the class is affected. Positional calls still compile, and I'll search for named-argument calls just in case.

The same cleanup covers the other unclear names in this batch. WidgetViewHolder.loadWithType has parameters named type, posIndex, forward and isRemote that don't match their types. They become data, visible, sizeLevel and type, with the WidgetType one taking the name type. Overrides such as the one in WidgetViewHolderTest should follow, and its loaded string changes to use the new names. The test should still confirm that the arguments come through in the same order and that the callback fires.